Throughout the app's activities, adapters, fragments and helpers, every findViewById call is followed by a cast to the concrete view class. The casts only add noise and draw lint warnings. The view lookups should read without them and behave exactly as before.

Right now the about-us screen takes the grid from findViewById and casts it to GridView into aboutuscontentlist. Its ViewHolder does the same with the title TextView, itemtitle. The other screens follow this pattern too: LoginActivity, Wangjimima, Wodezhanghu, the address, order and list adapters, and the two header helpers. With a compile SDK whose findViewById is generic and takes its type from the assignment target, these casts do nothing. They also trip the redundant-cast lint check. Removing them changes no behaviour, since the inferred type matches the field or local it is stored in.

The edge cases are spots where the target type cannot be inferred. One is a chained call such as findViewById(...).setText. Another is a call passed as an argument to an overloaded method. Those places need to keep a cast or gain a typed local. In this file both results go straight into typed fields, so inference is enough. I still need to check that the compileSdk is high enough for the generic signature. A test here is mostly a compile check. After that, the about-us grid and item titles should still render, and each screen should still open without a ClassCastException.